The search view model calls LiveData and RxJava through short, unclear method names such as k, d, f, p and l. It also reaches filter and promotion data through accessors like setServices, setKey, sortOrder and mirovik.countryCode, which do not line up with the names used elsewhere. The code is hard to read and review, and it drifts from the sibling view models that are moving to the same readable API. I want it to use the standard, descriptive names throughout, with search behaviour exactly as it is today.

The view model owns a MutableLiveData of search results and two subscriptions. At construction it seeds the results with an empty resource. It wires the query relay through a 300 ms debounce, subscribes on the computation scheduler, observes on the main thread and hands each query to QueryChangeListener. Every step is written as a single-letter call: k to set a value, d to read one, f to debounce, p and k for the schedulers, l to subscribe. The search method repeats the pattern. It reads the current value with d, publishes a loading state with k, maps the catalog result, observes with l and subscribes with d. With these names you cannot tell which schedulers or operators are used without checking each type.

The fix is to spell each call with its descriptive API name. For LiveData that means setValue and getValue. For the query chain it is debounce, subscribeOn, observeOn and subscribe. For the search Single it is observeOn and subscribe. I am keeping the explicit SingleMap and ConsumerSingleObserver construction rather than rewriting the pipeline into map and a lambda subscribe. The disposable handed to searchDisposable has to stay the observer itself so that cancelSearch and the next search can dispose it, and changing the shape here would risk that for no gain. The cast of the query subscription to kv.c_2 also stays as it is. Its purpose is unclear and worth a separate look.

A few property accesses need the same treatment. When the favorites option is active the cloned filter copies the current filter's services through the services property instead of setServices. Region filters get their key through the key property, still built as "region." plus the slug. Newspaper sorting reads filter.sortType instead of sortOrder. The promotion path passes mirovikController?.account?.currentCountry to prioritizeByCountry instead of mirovik?.countryCode. That last one is the change I most want to double-check. It should be the same hot-zone country, and the comment already allows it to be null, but I still need to confirm that account.currentCountry carries the value countryCode did.

The stale-result guard has to survive exactly. previous is built from the last shown value, or is null if there is none. Success and error handlers only write when getValue() still equals previous. On error, the new value is an error resource derived from whatever getValue() returns. If the value was null to begin with, previous is null, and a later result still applies only if the value is still null. I am not touching any of that logic, only the call names, and I am not fixing the oddities around it.

The sibling view models for collections, a single collection and publications are being moved to the same names at the same time. PublicationsViewModel's onBack writes Resource.Empty into this class's resultsLiveData, so the naming of Resource variants needs to agree across files. Any remaining callers of setServices, setKey, sortOrder or mirovik in the project probably want the same update, and that still needs a sweep.

A test should pin down the observable behaviour. Rapid query changes within 300 ms collapse into one search. A successful search publishes a SuccessResource only while its loading state is still current. A newer search or cleared query causes an older result to be dropped. A failure yields an error built from the shown value. The favorites filter carries over the existing services. Region entries have keys of the form "region.<slug>". When promotion is on, locals for the current country come first.